When search hits arrive before the search hits view is open, they do not show up properly once the view is created. They are queued, but they are not added as real model nodes, so they don't behave like hits that arrive later. Queued hits should appear in the tree as normal children of the top node, and opening, details and export should work on them.

Right now, if the tree does not exist yet, addCanalNode wraps the incoming NewCanalNode in a NoParentTreeItem and adds it to nodesForLater. Once createPartControl has built the tree, it reads root from tree.getTopItem(), then sets each wrapper's parent to root and calls createTreeItem. That makes bare SWT items and bypasses the content provider. Hits added while the view is open go through the model and then treeViewer.refresh(false). So an early hit probably has no place in the model under the top NewCanalNode, and a later refresh or expandAll can drop it or fail to match it.

I'll queue the NewCanalNode itself. In createPartControl I take topNode from root.getData() and call canalContentProvider.reparentNode(topNode, node) for each queued node. If anything was queued, I refresh the viewer after clearing the list so the tree picks up the new children. This puts early and late hits on the same path. The NoParentTreeItem import is no longer needed.

The related actions also get fixes. One reads getKey for the URL, and the others guard against an empty selection or a cancelled save dialog. A test should queue one hit before createPartControl and add one after, then expand the tree. It should check that both appear under the top node and that they can be opened.